The Robolectric tests open the contacts and settings screens by swapping a new fragment straight into MainActivity's content. They open the conversation "+" menu by building AddChating by hand. None of this goes through the bottom tabs or title buttons a user taps, so a broken tab switch or a miswired title button would go unnoticed. The tests should reach these screens the way a user does.

Right now GroupTest creates a ContactFragment and calls replace(R.id.content, ...).commitNow() on MainActivity's fragment manager before it clicks contact_head_groupchat_father. newGroupFromMenu does `new AddChating(main, main.findViewById(R.id.content)).ShowUp()` to get the popup with add_chat_group. Both skip MainActivity's own tab handling and title bar. ContactTest, PublicAccountTest and ImLogin.chatWithFirstFriend use the same pattern, so the fix belongs in one shared helper. That helper is ImLogin.tab(main, label). It finds the child of R.id.bottom_pane whose bottom_pane_text matches the label, clicks it, idles the main looper, and fails with an assertion if no tab matches.

In this file I call ImLogin.tab(main, "联系人") in place of the manual replace. For the menu I click R.id.btn_right_title on the conversation screen, which probably shows the same PopupWindow, and keep reading it via getLatestPopupWindow. After these changes the ContactFragment and AddChating imports have no remaining use here, so they go. One thing needs a check: newGroupFromMenu assumes the 消息 tab is showing, because the title button changes meaning per tab. On the contacts tab it reads 添加. A new MainTabsTest should pin down that each tab leaves exactly one fragment in content, of the right class, and sets the title.